The code that stores chat messages in the local database repeats the same JSON error handling in every helper that builds a message's meta column. Each helper wraps its own JSONException in an IllegalStateException. On the read side, every message kind parses the stored meta text again in its own branch. The selectable-options branch even looks up its options array several times per loop pass. I want this tidied so the handling lives in one place, with the stored format and the messages read back exactly as they are today.

Today the method that turns a ChatMessage into ContentValues fills the common columns and then picks a meta builder by the message's kind. The kinds are an attachment, a RetryMessage action card, FAQ suggestions, selectable options, an input request, or an agent message with an avatar. A plain text message gets no meta. Each builder (actionCardMeta, suggestionsMeta, optionsMeta, inputMeta, avatarMeta, attachmentMeta) contains its own try/catch that turns a JSONException into an IllegalStateException. That is six copies of the same four lines around a few lines of real work.

I plan to let every builder declare throws JSONException and drop its local catch. The kind dispatch moves into a small private putMeta that also throws. The ContentValues method then wraps the call to putMeta in a single try/catch that rethrows as IllegalStateException and returns the values. Callers see the same unchecked exception as before, just raised from one spot. I prefer this to a shared helper that takes a lambda per builder. The lambda version adds ceremony for no gain, while a checked exception that travels up to one boundary keeps each builder as a plain chain of put and putOpt calls.

readMessage already declares throws JSONException. Every branch there checks metaText != null together with the type code (29, 16, 18, 14, 11, 12) and then builds its own JSONObject from metaText. The fallback branch does the same when metaText is non-null, in order to read avatar_url and avatar_path. So any non-null meta is already parsed on every path. Parsing it once, right after reading the column, into a nullable meta object does not change when a parse error surfaces. I then test meta != null in each condition. A row whose type matches a rich kind but has no meta still falls through to the plain ChatMessage branch, as it does now. For type 18, I fetch the options array once into a local instead of calling getJSONArray("options") for both the bound and the element on every pass.

A few edge cases need care. A plain text message must still store a null meta and read back with no avatar. An avatar row in the fallback branch still requires avatar_url, because getString throws when it is missing, and that stays as is. For options, the absence of skip_text still means the skip choice is hidden, because optionsMeta writes it with putOpt only when skipHidden is false and the reader uses !meta.has("skip_text"). An empty options list must still round-trip as an empty array, not as a missing key.

Nothing outside this class should need to change for this. The builders are private, and the public write path keeps throwing the same IllegalStateException type. Still, it is worth a quick look at whether any caller catches that exception specially.

A test should round-trip one message of each kind through the write and read paths and compare the fields. That means an action card with data entries, suggestions with and without a language, options with the skip text shown and hidden, an input request, an attachment and an image with and without a downloaded path, an avatar message, and plain text. It should also pin down that a row with malformed meta text makes readMessage throw JSONException whatever its type, and that a rich type code with null meta reads back as a plain ChatMessage.